The subscriptions tests reach list rows and buttons in ways no user could. Each test lays the RecyclerView out at an oversized height and calls performClick directly on remove buttons and dialog buttons, whether or not they are on screen. A remove control that stays hidden until the list is switched into edit mode can still be "clicked" this way, so the tests pass even if that flow is broken. The tests should interact as a user on a phone-sized screen would: press the list's edit button first, then tap only controls that are shown and have a size.

Right now the local `row` helper measures the RecyclerView at 1080 by 4000 and returns the view holder's itemView. Every interaction is a bare `performClick`: on the row itself, on `iv_subscribe_course_remove` or `iv_live_order_remove`, and on `tv_ok` in the latest dialog. Nothing checks visibility. The remove buttons only appear once the page's edit button is pressed, and the tests never press it, so they check the removal request without checking that a user can get to it.

Shared helpers in `Backend` now cover this. `Backend.row` lays the whole root view out at 1080x1920, scrolls the list to the position, lays out again and returns the item view. `Backend.tap` lays out the same way and fails with an AssertionError if the view is not shown or has zero width or height, before it clicks. I'll point the local `row` at `Backend.row` rather than keep a copy, the way the anchor and merchant tests already do. Every `performClick` in this file becomes `Backend.tap`, so the first assertion to fail should be the missing edit step.

For the course page the edit button is `iv_subscribe_setting` in the courses fragment's view. The live-order case is harder. That list belongs to the subscriptions page itself, and the course page holds its own edit button, so a lookup by ID is ambiguous. For now I take the last child of the view of the fragment in `R.id.fl_my_subscribe`, with a comment saying why. This depends on layout order and is fragile. It still needs a check against the actual layout to confirm the last child really is that button.

The edit button is probably behind the throttled click listener, where a second tap within a second is ignored, the same case `tapAfterASecond` handles in the anchor test. In the course and live tests a row tap comes just before the edit tap, so the edit tap could be dropped. I'll wrap it in a small `edit` helper that sleeps 1000 ms first. I'll turn InterruptedException into an AssertionError so the test methods don't need a throws clause. For the stale-subscription test, where no tap precedes it, the sleep costs time but keeps every edit tap the same. Sleeping on the real clock is crude, but the window is kept in a static field the app controls, and `Backend.reset` already clears it between tests.

The row tap that opens the player and checks `htmlUrl` stays as it is, apart from going through `Backend.tap`. Waiting for the row count and checking `subscriptionsOf` afterwards stay the same. So does the stale-subscription case, which removes the row from `StubServer.store()` before the tap and expects "订阅不存在或已删除" in `tv_error_tip`. The only difference there is the edit step before the remove tap. I need `android.view.ViewGroup` imported for the cast.

What the tests should now pin down is that removing a subscription takes the user-visible path: edit button, then a visible remove button on a row laid out in a phone-sized screen, then the confirm dialog's OK. If the edit button stops revealing the remove buttons, or the remove button ends up off screen or with no size, the tap assertion fails. The tests should then report a broken flow instead of passing quietly.